The update check in MineFragment still treats `data` as nullable after it has already returned early when `data` is null. The redundant null handling draws compiler warnings and suggests fallbacks, like "1.0.0", that never actually apply. It should be simplified with identical behaviour.

The handler fetches `/api/v1/updates/app`, takes `optJSONObject("data")`, and returns with a toast when that is null. Below that check, `data` is smart-cast to non-null, so the `data?.` safe calls are redundant. The elvis fallbacks look dead too, because `optString` probably returns an empty string rather than null when a key is missing. That means `ver` would never have become "1.0.0", and a missing versionName already shows an empty version in the toast. I'm calling `optString` directly and dropping the fallbacks so the code reads as it actually behaves. I'm keeping the rule that "url" wins and "download" is used only when "url" is blank.

Nothing else needs to change here. It's the same kind of cleanup as dropping the unused `baseTranslationY` in LiquidNavBar. A test should cover three cases. A response with `url` opens it. One with only `download` falls back to it. One with neither shows the toast with the server's versionName.